The jobs feed screen no longer compiles against the shared pagination component. That component's name and its load callback parameter have changed, and the feed still uses the old ones. The feed has to build again and keep loading more jobs on scroll until the last page.

JobsView wraps its lazy list in PaginatedList, passing lazyListState, a threshold of 3, and an onLoadMore lambda that calls viewModel.loadData() unless lastPage is set. The shared component in app.ui.components is now called PagingHandler, and its callback parameter is onLoad. That is why the import and the named argument both break. I could rename every PaginatedList call in this file. Aliasing the import instead (PagingHandler as PaginatedList) keeps the edit to the import line and the one named argument, and it matches how JobItem is already aliased as JobCard. The positional arguments and the trailing lambda that takes firstVisible and lastVisible stay as they are. I still need to check that PagingHandler keeps that parameter order and lambda shape.

The lastPage guard stays, so no load fires after the final page. Other screens that use the old name probably need the same fix, and I should search for them. A test should scroll the list to within the threshold of its end. It should then check that loadData runs once per trigger and does not run when lastPage is true.